The psycho test DAO implementation is written against statement, program and cursor helper types whose origin is unclear (SqliteStatement, FrameworkProgram, FrameworkStatement, AudioPrefs) and against short query methods such as `d` and `e`. It does not line up with the Room and androidx.sqlite API that the rest of the database layer is moving to, so it probably does not build against Room's adapter contracts. It should use the standard Room and androidx.sqlite API, and it should keep behaving the same for inserts, updates, deletes by id, listing all rows and counting rows by type.

Right now `PsychoTestDao_Impl` builds anonymous subclasses of Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its `bind` overrides, though, take a `SqliteStatement` and cast it to `FrameworkProgram` before calling `bindLong`. The delete-by-id path acquires a `SqliteStatement`, then casts it to `FrameworkStatement` to call `execute`. The queries are built with `RoomSQLiteQuery.d(count, sql)`, arguments are bound with `e(index, value)`, and column indices are resolved through `AudioPrefs.getColumnIndex`. What these names stand for is unclear. They are not the types Room's adapters declare, so the `bind` overrides probably do not override anything. The sibling DAOs for audio store and morning/night prayer have the same problem and are getting the same fix, so this file should match them.

The fix is to use the real names. `bind` takes a `SupportSQLiteStatement`. Shared statements come back from `acquire()` as `SupportSQLiteStatement`. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)` and arguments are bound with `bindLong`. Columns are looked up with `CursorUtil.getColumnIndexOrThrow`. I have to watch the argument order, because `acquire` takes the SQL first and the count second, the reverse of the current `d(count, sql)` call. For `getAll` the count is 0. The count-by-type query has one `?`, so its count is 1.

I could drop the casts, since `SupportSQLiteStatement` already declares `bindLong` and `execute`. The audio store DAO already calls them on the interface directly. I'm keeping the casts, retargeted to `FrameworkSQLiteStatement`, so this stays a straight rename with no change to control flow, matching what the morning prayer DAO does. The cost is that the casts only work while the framework open helper supplies the statements. Any other helper factory would throw `ClassCastException`. That is worth a later look, but it is outside this rename.

There are edge cases to keep intact. Column indices are resolved once, before the row loop. The result list is presized from `getCount()`, so an empty table still returns an empty list and never null. The shared delete statement is bound before `beginTransaction` and released in `finally`, so it can be reused even if `execute` throws. In the count query, `LIMIT 1` doesn't cap the count, and a cursor with no first row falls back to 0. One behavioral point needs checking: `getColumnIndexOrThrow` fails loudly on a missing column. I don't know whether `AudioPrefs.getColumnIndex` returned -1 or threw. The table schema should always have `id`, `score`, `typeId` and `time`, so this should not matter, but I'll confirm the entity columns match.

Beyond this file, the imports change in the same way. The `prefs.AudioPrefs`, `sqlite.SqliteStatement` and `sqliteframework.*` imports are replaced by `androidx.room.util.CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. The other DAOs in the project that still use the old names need the same pass. I still need to check whether anything else references `AudioPrefs` or the old statement types once the DAOs stop using them.

A test should use an in-memory Room database. It should insert several `PsychoTestData` rows and check that `getAll` returns them with id, score, typeId and time intact, and that an empty table yields an empty list. It should insert three rows with the same `typeId` and assert that the count is 3, and that a `typeId` with no rows counts 0. It should update a row and read back the new values, then call the delete by id twice and check that only those rows are gone, which also shows the shared statement is reused correctly.